Two problems show up when the application starts. First, when it searches for a resource next to the class path entries, a bare jar name on the class path has no parent directory, and startup crashes instead of skipping that entry. Second, when it reopens documents from the previous session, one file that cannot be opened stops the rest from reopening. The recovery and unnamed-document copies are then deleted anyway, so the user's unsaved work is lost. Startup should skip such entries, keep reopening the other documents, and keep the leftover copies whenever any reopen fails.

In the class path search, each entry is turned into a directory with getParentFile and then checked with exists. The existing comment already says that a bare jar name has no parent, so getParentFile can return null, and calling exists on it throws. The fix is simply to treat a null parent like a missing one and move on to the next entry. I'm not adding a fallback to the working directory, because that would change which files get found.

The session restore loop calls openDocumentFromFileImmediate for each listed file inside a single try. The catch only records, in its comment, that reopening stops and that the leftover files are still removed. After the finally restores the user's open-in-tab setting, the code always deletes the files in recoveryDir and unnameDir that match the filter. Any failure therefore throws away exactly the copies the user would need to recover by hand. That is the real data-loss bug.

I'll add a keepLeftovers flag and declare it before the try so the code after the finally can read it. The open call itself gets its own try/catch. On an exception it sets the flag and continues, so one bad file doesn't block the others. The outer catch sets the flag too, so a failure elsewhere in the loop, such as in window or tab placement, also keeps the files. Both deletion blocks only run when the flag is false. I'm deliberately keeping every leftover rather than only the one that failed. The filter matches by directory contents, not by which document failed, and matching files back to individual documents would be fragile. Keeping a few extra copies is the cheaper mistake. One edge case to accept: a null return from openDocumentFromFileImmediate is not treated as a failure, so it still allows deletion. That matches the current behaviour, and I'm leaving it alone. The finally keeps restoring the tab setting either way.

Tests should cover three things. A class path containing a bare jar name must not throw during the search. A session where one document fails to open must still reopen the remaining documents. In that case the recovery and unnamed directories must keep their files, while a fully successful restore still clears them.